The artificial horizon draws the wrong colour when pitch is steep. Past the point where the horizon line leaves the disc, the whole disc is filled by the sign of the raw pitch instead of the normalised pitch, so sky and earth can appear swapped. Separately, the outer circle's stroke width leaks into the drawing that follows it.

In the horizon drawing, once angle1 is not below 90 (which includes NaN, as the comment notes for |modPitch| of 50 or more), the else branch fills the whole disc with one paint. It picks earth when pitch is negative. The rest of the geometry is built from modPitch, though, so pitch and modPitch can disagree in sign. That happens when the aircraft is inverted or when pitch wraps past the normalised range. In that case the disc is filled with the opposite colour from what the clipped-path branch would draw just before the switch, and the display flips abruptly. I'll test on modPitch so the full-disc fill uses the same value as the geometry, and I'll fix the comment to match. A test should check that both sides of the 90° threshold give the same colour for an inverted pitch.

Next, circlePaint gets a stroke width of 2 for the outer ring, and that width stays set for the aircraft symbol and any marks drawn after it. I'll reset the width to 1 right after drawOval. I still need to check that 1 is the width the later drawing expects.